The static field-setter methods in our members injectors do not say which field each one assigns. That leaves them out of step with what the Dagger runtime and tooling expect. Every `inject…` setter should carry the fully qualified field it writes, across all modules, so the injectors stay consistent.

Right now `RentalFlowPresenter_MembersInjector` has two public static setters, `injectMModel` and `injectMSession`. Each one assigns `instance.mModel` or `instance.mSession` directly. Nothing on these methods records which field they target, so anything that reads the injector can only guess the link from the method name. I want to mark each setter with `dagger.internal.InjectedFieldSignature`, which holds the field's fully qualified name. For example, `com.obmemex.business_module_rental_flow.presenter.RentalFlowPresenter.mModel`. That means adding the import next to `MembersInjector` and `Provider`. The method bodies and signatures stay as they are.

Putting it on one class alone would leave the injectors inconsistent. So the same marking goes on every injector: `RentalFragment`, the login fragments, the MyNow and pack-page presenters, the button views, `NowDollarActivity`, and probably others I still need to check. The string has to match the declaring class's real package and field name exactly. A typo would silently mislabel the field. A check should compare each annotation value against the actual field it assigns.